DispatchRunnable holds several local variables that are assigned and never read, such as copies of a tag string, a static int and a logger, along with an import that only one of them uses. They make the dispatch cases harder to read and draw unused-variable warnings. The dispatch code should contain only what it actually uses, and its behaviour must not change.

In the run switch, case 2 copies IndexingScheduler.TAG into a local tag, case 3 reads JobInfoSchedulerService.p into a local named unused, and case 6 copies EventTransport.logger into a PerfLogger local. None of these locals is read later. The case-3 call to jobFinished takes only the cast service, the parameters and the literal false. Case 6 passes pendingEvent.metric and pendingEvent.state to dispatch. Case 2 goes on to a CrashGuard check, and I should confirm nothing further down in that case reads tag before I delete it. The PerfLogger import is only needed for the case-6 local, so it goes too.

One point needs care. Reading a static field can trigger class initialisation. Here, though, each class is already initialised by the time these lines run: its instance was cast from this.target, and IndexingScheduler.class is also referenced. Dropping the reads should therefore not change initialisation order. Tests should confirm that case 3 still calls jobFinished with false and that case 6 still dispatches the pending event's metric and state unchanged.